OptionsDialog and several related classes still look up core and project classes by string name, using Class.forName. The results are cached in static fields through a small classForName wrapper. This repeated boilerplate is hard to read, cannot be checked by the compiler, and breaks silently if a class is renamed. The same reflective calls should use plain compile-time class references instead, and the behaviour should not change.

In OptionsDialog, the plug-in population code fills two static fields, tabbedPaneClass and helpButtonClass, the first time it runs. It does this by calling classForName with "javax.swing.JTabbedPane" and "com.ralnetia.eas.ui.HelpButton". A ClassNotFoundException gets turned into a NoClassDefFoundError. Those two classes then form the parameter types used to look up populateOptionPanel on each component's OptionsDialogHandler. Both classes are already compile-time dependencies of the dialog, since it passes tabbedPane and helpBtn as the arguments. So the string lookup and its caching buy nothing, and a JTabbedPane.class or HelpButton.class literal expresses the same thing more directly.

I am choosing literals over a shared helper or a lazily initialised holder. A literal is resolved by the JVM, needs no null check or static state, and a misspelled or renamed class becomes a compile error rather than a runtime Error. I can delete classForName and the static fields outright, but I still need to look for any other callers inside the class. The same mechanical rewrite applies to OpenDialog, CTreeNode, the tree editor, StatementCommand, CTBarSeparator and CTree, and those files may need imports such as JTree or ResourceBundle. A test should confirm that the options dialog still finds and invokes populateOptionPanel(JTabbedPane, HelpButton) on a handler, and still skips components that have none.